On the SME post-a-deal screen, a December start leaves the default end date wrapped to January of the same year, so it lands before the start date. The default end should fall one month after today, in the next year where needed. The screen's sliding drawer also needs to work like on the other main screens.

Right now the date defaults set the start and end year, month and day from today's calendar. The end month then moves one ahead, wrapping 11 to 0. The end year is never touched, so it stays equal to the start year. In December the end date becomes January of the current year, eleven months in the past. The fix is to set mEndYear in the same spot as mEndMonth, keyed on the same check: start year plus one when mStartMonth is 11, otherwise the start year. Adding a month with the Calendar itself would also work, but it would change how the day is handled, so I keep the existing style. I'll also extend the comment.

For the drawer, onResume should call slidingDrawer() after super.onResume(), as the other post-a-deal screen now does. A test should pin a December 15 start to a January 15 end in the following year, and a March start to April of the same year.